The UCLA group 1 fragment's horizontal date strip does not build. It refers to a snap helper class with an unclear name, `A_2`, and it calls the `LinearLayoutManager` constructor without a context. The strip should use the standard RecyclerView snapping and layout APIs, so the fragment compiles and the strip scrolls and snaps to dates as the other survey fragments do.

At the moment the fragment imports `androidx.recyclerview.widget.A_2` and creates the snap helper with `new A_2(0)`. I can't tell what that class or its integer argument means. It is not part of the public RecyclerView API. The field is typed as `SnapHelper`, and what the strip needs is the usual centre-snapping behaviour, so I will use `new LinearSnapHelper()`. I also need to swap the import so the unused one goes away. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)`. The public constructors all take a `Context` first, so I will pass the fragment's `context` field. That field needs to be set before this point, which I should confirm.

The sibling fragments (Shingles, POIA, the BeneficialExposome daily and weekly fragments) need the same replacement so they stay consistent. The ordering comment must stay correct: the layout manager is created first, then `setupRecycleView`, then `prepareCalendarData`, then `scrollToDate`. A test should check that the strip lays out horizontally, snaps to one item, and scrolls to today's date.